The cell grid menu's overrides no longer match the container base class it extends. Its names for close handling, inventory-change notification, shift-click resolution and the stack-moving helper differ from the base class, and it still takes a player entity where the base class uses a channel source. The menu should line up with the base class, as the inventory container does, so it builds again and keeps its close, refresh and shift-click behaviour.

Right now the cell grid view overrides collectCells(PlayerEntity), onCellChanged and resolveSlot(PlayerEntity, int), and it calls canTake to move stacks. The inventory container alongside it uses dropCursor(ChannelSource), onInventoryChanged, getStack(ChannelSource, int) and moveItemStack, so those are probably the base class names now. With @Override on each of these methods, the old names either stop compiling or end up as dead methods the menu framework never calls. The fix is to rename the signatures and the helper calls to match. I keep the bodies as they are: super is still called first, the two input slots are still handed back when settings.enabled is false, refreshFilter still runs only when the changed inventory is cellGrid, and the shift-click routing is untouched.

That routing needs care, because its bounds are easy to garble while renaming. Slot 2 goes to slots 3 up to 39, filling from the end, and then calls shiftIfBehind. Player slots 3 to 38 go to inputs 0 up to 2, with the end exclusive. Slots 0 and 1 go back to 3 up to 39 going forward. I also need to check that the close-time give-back code still works with a ChannelSource in place of a PlayerEntity. Any other subclasses of ContainerMenu probably need the same renames. A test should confirm that shift-clicking from each slot group lands in the same ranges, that closing with the flag off returns the input stacks, and that only changes to cellGrid trigger a filter refresh.